The "my assistances" screen misbehaves when searching history. Each search shows the "Nenhuma histórico de atendimento encontrado." toast even though the query then runs normally. A search that finds nothing leaves the previous results in the list under the "nothing found" notice. The plate selector is filled even when it holds nothing but its starting entry. Searches should report accurately, and empty results should clear the list.

In the search button's onClick, when _listaSituacaoAtendimento is null the code only calls consultarSituacoesAtendimento(). In the else branch, where the situations are loaded and the real query by _chassi runs, it first shows the "no history" toast. So the message shows on exactly the path that is about to search, and never on the path where the data is missing. I'll move the toast into the null branch ahead of consultarSituacoesAtendimento(), and leave the else branch going straight to the chassi check and query. In the result handler, the empty case shows txtAviso and a toast but keeps the old adapter on _recyclerListaAssistencia24h, so stale rows stay visible. Setting the adapter to null there clears them. I prefer that to building an adapter over an empty list, because the grid adapter also needs _listaSituacaoAtendimento.

The plate list check uses size() > 0. listaPlacas probably always holds one leading entry, so that check is always true. I'll change it to > 1 so a list with only that entry goes to the else branch. The same check sits in fragmentNovaAssistencia_lib and gets the same treatment there. A test should cover both onClick branches and their toasts, that the recycler is emptied when a later search returns nothing, and which branch runs for a list with one plate and a list with two.